Several inventory screens keep their interstitial ad in a static field, so it outlives the activity and is shared between instances, tying an old ad object to an activity that may be gone. Their double-back exit also calls the parent's onStop by hand before finishing. Each screen should own its own ad and should exit through the normal lifecycle only.

Right now mInterstitialAd in InvFeverActivity is declared private static, and setupIntAd replaces it with a fresh InterstitialAd created with this activity each time it runs. Because the field is static, the latest instance's ad is what every instance sees. Once an instance is destroyed, the field can still hold an ad built from that dead activity, which probably keeps it from being garbage collected. Making the field an ordinary instance field ties the ad's lifetime to its screen. Nothing seems to need the sharing: setupIntAd and showIntAd run on the same instance. The doc comments that call the field static need to be reworded.

In onBackPressed, a second press within DOUBLE_BACK_TIME calls super.onStop() and then finish() in both SDK branches. The framework calls onStop itself while finishing, so the manual call makes it run twice. Calling finish() alone is correct. Below SDK 16 neither branch matches, and that stays unchanged. The sibling Inv*Activity screens need the same two fixes. A test should check that a quick double back press finishes the activity and that onStop runs only once.